PopDelRemindBinding looks up its cancel image, confirm image and two text views by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or renumbered. The binding should find these views by their named resource identifiers so lookups stay correct.

Right now the bind logic assigns raw integers such as 2131231073 and 2131232290 to id and passes them to ViewBindings.findChildViewById. It checks each result for null and breaks out of the missingId block at the first absent view. Those integers only match the current generated R values. As soon as resources are added or reordered, the lookups can return the wrong view or null, and the failure message would then name the wrong id. I will use R.id.img_cancel, R.id.img_sure, R.id.tv1 and R.id.tv2 instead. A local constants table would still go stale, so it does not fix the problem.

The lookup order, the null checks and the break-to-missingId behaviour all stay as they are. Only the source of each id changes. The file needs R for the app's package in scope, which still needs a look, and the layout has to actually declare these four ids. Other fields in this binding, and probably other bindings, likely carry the same literals and should get the same treatment. A test should inflate the layout and check that binding succeeds and that every field is non-null.